The names in the weapon code say the wrong thing. The flag that gates touch handling and update is called `visible6`, but it really means the weapon has landed. The firing sound is played through a method called `setThemeIndex`, as if it changed a theme. I want the names to match what they do so the code is easier to follow. Behaviour must not change.

In CannonWeapon, `handleTouch` accepts events only when `moving && visible6 && !flagged`. `update` calls `interpolate()` and returns early while `!visible6`. So the flag tracks whether the cannon has finished arriving, not whether it is drawn. The fire path calls `setThemeIndex(R.raw.cannon)` on the `TozFamilyFarm` context. That passes a raw sound resource, so the call is really playing a one-shot sound. The misleading names are probably defined on `Vehicle` and `TozFamilyFarm`. I rename them there to `landed` and `playSound` rather than adding aliases, so only one name survives.

A rename at the definitions means every caller must follow. That includes the other weapons and RifleActor, the enemies, the traps and UnlockOverlay's button sound. While I'm at it, I also rename `isHidden2` to `isDeployed` on the traps and `Assets.ResourceIds` to `FONT_NAME`. I update the comments so they say "landed". No logic changes. A test should confirm that touches are still ignored before landing and that firing still plays R.raw.cannon.